Some optional SDKs or modules are kept from starting until the user accepts the privacy protocol. When the user taps "I know" on the permission description screen, the app goes on to the load screen, but those modules never start in that session. They should start as soon as the user agrees.

In `PermissionDescriptionActvity`, tapping the `tv_know` view records consent with `AppConfigPrefs.setNewProtocol(true)`. It then starts the "start" timer and launches `LoadActivity` with `user_agree = 1`. Nothing at that point starts the modules that were held back pending consent. On a fresh install, those modules probably stay idle until the next cold start, when the application sees that the stored protocol flag is set.

The fix is to call the shared initializer, `AppInitializer.initOptionalModules()`, right after the consent flag is saved. I want that instead of duplicating SDK setup here or pushing it into `LoadActivity`, because `LoadActivity` may also be reached without `user_agree`. I still need to check that the initializer is idempotent, since the application may call it on later launches, and that it runs safely on the main thread. A test should assert that after `tv_know` is clicked, the flag is set and the optional modules are initialized exactly once before `LoadActivity` is started.